The essential database upgrade leaks resources. Each run creates a fixed thread pool for the parallel file copies and never shuts it down, so its worker threads outlive the upgrade. When a single file copy fails partway, its output and input streams are also left open. Both should be released every time, including on failure, so repeated upgrades do not pile up threads or file handles.

The copy routine makes a semaphore sized to fileNames.length and a five-thread pool from Executors.newFixedThreadPool. It acquires a permit per file before submitting each task, then waits for all of them to finish, and returns !copyFailed. Nothing ever calls shutdown on execPool. Its non-daemon worker threads stay alive after every upgrade, and a new pool is built the next time. In the single-file copy, the FileOutputStream is opened, written, flushed and closed, and then inputStream is closed, all in a straight line. If the read or the write throws, neither stream is closed.

My plan is to wrap the submit-and-wait block in try/finally and call execPool.shutdown() in the finally. Since the method already waits for every task, shutdown is enough. I do not need shutdownNow, which could cut off work that is still running if an exception escapes early, or awaitTermination. For the streams, I'll move the open, write and flush into a try. In its finally I'll close fileOutputStream if it is not null, and put inputStream.close() in a nested finally, so a failure while closing the output still closes the input. That also covers a FileOutputStream constructor that fails and leaves the variable null. Tests should check that the pool is shut down after the method returns, on both success and failure. They should also check that both streams are closed when the copy throws halfway.